Backups made with compression end in ".bak.gz", but they are really zip archives holding one entry named after the source file. Standard gzip tools cannot open them, and anyone who restores by hand gets confused. They should be plain gzip streams of the old content. There is also a pruning problem. When several backups of a file share a day and carry numbered revisions (such as rev9 and rev10), the oldest ones should be deleted first. Today, ordering by path text puts rev10 before rev9, so the newer revision is deleted and the older one is kept.

The compression path opens a ZipOutputStream on the target, adds a single ZipEntry named after the source, copies the input in 16348-byte chunks, then calls finish and flush. The file name promises gzip, but the bytes are a zip container. I'll swap to a GZIPOutputStream and keep the copy loop and the finish call, which now writes the gzip trailer, and drop the entry setup. Nothing else needs the entry name. Any code that reads these backups back, for example a restore path, probably expects zip and still needs a look. Backups already on disk stay in zip format under the .gz name.

For pruning, backups of a file are gathered into a TreeSet<Path> under the per-type sync object, and first() is taken as the oldest. Natural Path order works for fixed-width dates but not for revision numbers of different lengths. Parsing dates and revisions out of names would tie the code to one naming scheme. Instead I'll give the TreeSet a comparator over a key that left-pads every run of digits to 20 characters. Spaces sort below digits, so runs compare by value and everything else still compares as text. Within a day, "-rev" sorts before the plain ".bak" because '-' is less than '.', so revisions go first and rev9 comes before rev10. Digit runs longer than 20 characters would misorder, which doesn't matter for dates or revisions.

The tests should check two things. The compressed backup must decompress with GZIPInputStream to "old". In the pruning test, adding rev9 and rev10 on the 18th must leave rev10 as the earliest surviving name, with the 10th through the 17th and rev9 removed.